The anonymous `ResponseHandler` callbacks across the app name the `handleFailure` string parameter inconsistently: `e`, `s`, `str`, depending on who wrote the class. In `HomeModel` it is `e`, which reads like an exception although it is a plain message. We want one descriptive name used everywhere, so failure handlers read alike and are easier to review.

In `HomeModel`, each request enqueues an anonymous `ResponseHandler`, and each overrides `handleFailure(String e)`. Most bodies are empty. One calls `view.onRequestFailed()` without touching the argument. The name `e` suggests a throwable, but the value is a message string. Other presenters and models use `s` or `str` for the same parameter. I'm renaming it to `msg` in all eight overrides here. The name describes what the value is, and it matches how the call sites that do use it, like `LogUtils.logError` or `Toast.makeText`, treat it.

This is purely a rename of a local parameter, so behaviour doesn't change. Any body that references the argument must be updated with it. None in `HomeModel` do, but elsewhere the logging and toast calls need the new name. The abstract declaration in `ResponseHandler` probably deserves the same name for consistency, which still needs a look. Java doesn't tie override parameter names to the parent, so compilation is the only real check, and no new test is warranted.